The shared composable helpers for observing side effects and for the screen scaffold are named in lowercase, `observeSideEffects` and `scaffold`. That breaks the Compose convention that composable functions which emit UI or effects are PascalCase. Screens also call the side-effect observer in mixed styles, as an extension on the flow or as a plain call. The helpers should follow Compose naming, and every screen should call them the same way.

The screen in this file, VerifyCredentialsScreen, imports `observeSideEffects` from the presentation effect package and `scaffold` from the UI component package. It calls the observer as a plain function with the flow and a handler that forwards each effect to the current onNavigation. It then builds its layout with `scaffold`. Other screens, such as IrsDocUploadScreen, JoinTeamScreen, RecommendationScreen and RequestCallScreen, call the observer as an extension on the flow, and RequestCallScreen uses a trailing lambda. Once the helpers become `ObserveSideEffects` and `Scaffold`, every call site has to use a single plain-call form that takes the flow first. That form probably matches the renamed declaration, which still needs a look.

In this file the work is only to update both imports and both call sites. Arguments, handler logic, LaunchedEffect and the scaffold slots stay as they are. Every other caller across the project must be updated in the same change, or the build breaks. A compile of all modules is the real check. A UI test could confirm that navigation side effects still reach onNavigation.